The OCR visit registration picks its endpoint through a hand-rolled lookup: it switches on the hash of the type string, confirms with an equals check, and then switches again on a numeric index. This is hard to read and easy to break. The dispatch should read directly as "DL", "PASSPORT" or manual. Routing must stay exactly the same, with case-sensitive matching and a null type treated as manual.

Right now RegisterVisitUseCase defaults a null OCR type to the literal "MANUAL". It then switches on ocrType.hashCode() with the hard-coded values 2184 and 1999404050, checks equals inside each case to set typeIndex to 0 or 1, and switches on typeIndex to pick registerOcrDlVisit, registerOcrPassportVisit, or the default manual path. A Java string switch already compiles to this same hash-then-equals logic, so I can switch on ocrType directly and keep identical behaviour. The comparison stays case-sensitive, "dl" still goes to manual, and a null type is still defaulted before the switch. Named constants on OcrProfile (manual, DL, passport) replace the bare literals, so these values are defined in one place. The other constants have to be compile-time String constants to be legal case labels. I'm giving ScanQrCodeUseCase the same cleanup, using status constants on YotiApiSubscribeResponseBody.

A string switch throws on null, but the null default runs first, so that case is covered. Tests should check that "DL" and "PASSPORT" reach their own endpoints, and that null, "MANUAL", lowercase "dl" and unknown values all hit the manual endpoint.